The playlist that completed downloads get copied into is called "favorite" everywhere in DbManager: the id constant, the add, check and remove methods, and the section banner. It is really the list of songs that finished downloading (cache fills excluded), and DownloadAgentImpl leans on it to decide whether a song counts as downloaded. The name misleads anyone reading the download code. It suggests a user-curated favorites feature that this list is not. I want the names to say what the list holds, with behaviour and stored data unchanged. I also want a few unclear local and parameter names in the same file cleaned up.

In DbManager, playlist id 3 is named PLAYLIST_FAVORITE. Three methods wrap it: addFavoriteSong, isFavorite and removeSongFromFavorite. The only code that adds to it is updateDownload. It calls addFavoriteSong when a task reaches COMPELETED and its source is not DownloadMode.Cache. In DownloadAgentImpl, hasTask treats isFavorite as proof the song is already downloaded. removeTask clears the mark whether or not a live task exists. So this list means "finished downloads", and nothing about it is a preference the user expresses. The name and the comments ("also added to favorites", "a favorite that has no queued task") describe something else.

I'm renaming rather than introducing a separate downloaded list or deriving the state from TABLE_LOAD_DETAIL. Those options would change behaviour. They would also raise a question about rows already stored under PlId 3. Renaming keeps the integer value 3, so existing playlist rows keep meaning exactly what they did and no migration is needed. The constant becomes PLAYLIST_DOWNLOADED, and the methods become addDownloadedSong, isDownloaded and removeSongFromDownloaded. The section banner and the comment in updateDownload change to match. The signatures stay the same: synchronized, boolean returns, int ringId. That makes the callers a mechanical swap.

Callers have to move with the rename. In DownloadAgentImpl, hasTask and both branches of removeTask switch to the new names, and their comments switch to "downloaded". The project probably has other callers of the old names, in UI code or elsewhere, so I'll search the whole project before building. Any leftover caller would fail at compile time rather than misbehave silently, which makes the rename low-risk.

While I'm here I'll fix names that mislead or say nothing. The variable "faves" appears in the playlist read loop, in readDownload and in recentItemToValues, none of which has anything to do with favorites. The read loop and readDownload can pass readPlaylistItem's result straight through. The "RingId" parameter of removeSong gets lower case. "rs" in the recent-list trim becomes "oldest". The trim loop runs while the size is above 500 and removes the last entry each time, and its logic stays the same. "tt" in insertDownload becomes "startTime". In updateDownloads the list parameter is singular "download" and the element is "loadItem", so I'll rename them to "downloads" and "download". downloadToValues takes "load", which becomes "download". In that function, only identifiers change. The progress clamp (downloadedLength >= totalLength stores totalLength) and the ordinal-based DL_STATUS stay as they are. In DbHelper, the table-creation helpers loadDetail, playlist and searchTable get create…Table names so createTables reads clearly.

The edge cases come down to not changing anything observable. PlId must stay 3, because existing installs hold rows under it. The updateDownload condition must still exclude Cache downloads and still rely on insertPlaylistSong to skip duplicates. readDownload must still map every status other than COMPELETED to PAUSE. None of these lines should alter control flow.

A test should pin the behaviour across the rename. Completing a non-cache download through updateDownload should make isDownloaded true for that ringId, while a Cache-source completion should not. removeTask on a song with no live task should clear isDownloaded. A database populated with PlId 3 rows before the change should still report those songs as downloaded afterwards. A round trip through updateDownloads and readDownload should keep the clamp and status handling unchanged.